The nested item class in HouseDetailListBean declares fields named STime, SRemark and SImg, which start with a capital letter. That breaks Java field naming conventions and trips style checks. The fields should follow normal camelCase while getSTime, getSRemark and getSImg keep working for callers.

Right now the item class holds private fields STime, SRemark and SImg next to conventionally named ones like remark, lesseeTitle and img2. Each one is exposed only through a getter: getSTime, getSRemark and getSImg. Capitalised field names read like constants or types, which is the inconsistency a style pass flags. I'm doing the same kind of tidy-up in ExaminationBean, where the nested OptionsListBean goes away in favour of ExamOptionsBean, which gains an answer field. I'll rename the fields to sTime, sRemark and sImg and point the getters at them. The getter names stay as they are, so callers don't change.

The catch is deserialization. This bean is probably filled by a JSON library that matches on field names. Renaming the fields changes which keys get bound. I still need to check what keys the server actually sends for these three values, and whether any other code reflects on them. A test should parse a sample response and assert that all three getters return the expected values and not null.